The chapter route lambda in the main navigation is hard to read. Its locals have generic or misleading names: composer2 where there is only one composer, intValue for the changed-flags mask, a redundant arguments alias for the back stack entry, and string for the "name" argument. Anyone tracing how a chapter screen gets its id and name has to decode these first. The names should say what each value is, and the behaviour should stay exactly as it is now.

In invoke, the code casts its four arguments to a scope, a NavBackStackEntry, a Composer and the changed int. It reads "id" and "name" from the entry's arguments bundle, falling back to 0 and an empty string when the bundle or name is null, then calls QuizViewKt.ChapterView with the appState and 512. The logic is fine. The trouble is the naming. "arguments" is only an alias of entry, and it clashes in meaning with getArguments(), so "arguments.getArguments()" reads badly. "composer2" suggests a first composer that doesn't exist. "intValue" hides that the value is the changed mask passed to traceEventStart. The nullable result of getString("name") is called simply "string".

I am renaming rather than restructuring. I drop the alias and call getArguments() on entry directly. I rename composer2 to composer, intValue to changed, and string to nameArgument. I keep the two separate getArguments() calls, the null checks, the fallback comment, the trace key and the 512 flag as they are, so nothing observable changes. This matches the parallel cleanup in DateSelectionHandler, where holder becomes viewModel and the date locals get meaningful names. A test should confirm that a missing bundle still yields id 0 and name "", and that a null name still yields "".